Message text that contains an emoji code with number zero (or anything below one) can break expression rendering. The failure is logged badly, or the log call itself can fail because the exception has no message. Codes with an out-of-range number should be left as plain text, and the rest of the message should still render.

In the span-applying loop, the numeric part of each matched code is parsed from strPrefix1 into emojiIndex and then used to pick a resource. A comment there notes that the code reads textResIds[11], which suggests the lookup is probably offset by one from the parsed number. A value of 0 would then index below the start of the array. I skip any match whose emojiIndex is below 1 with a continue. The raw code stays in the text, and later matches are still handled, since matching runs on the unchanged strText. I can't tell from here whether large numbers overflow the table, so the upper bound still needs a check.

The catch in dealExpression passes e.getMessage() straight to Log.e. A null message can make that call throw instead of logging. Wrapping it in String.valueOf turns a null message into the string "null" and removes that risk. A test should feed a code with number zero, and one with a valid number next to it. It should check that the first stays as literal text, that the second gets its span, and that nothing throws.